The early-center detail screen's picture code (adapter, click listener, image pager) is full of redundant casts: `Piclist` casts on list items, `String` casts on urls, and a `(long)` cast on an int. This noise makes the code harder to read. Remove it, keeping the behaviour the same.

In EarlyPicAdapter, getView reads `this.activity.piclist.get(position)` and casts the result to `Piclist` before taking `imgurl`. getItemId casts `position` to long, which Java already does implicitly. EarlyPicClickListener repeats the `Piclist` cast inside its url loop, and EarlyImagePagerAdapter casts `urls.get(position)` to String. These casts only make sense if the lists are raw. If `piclist` and `urls` are declared as generic lists in EarlyDetailActivity and the image-show activity, the casts are dead weight. Once the casts go, the `Piclist` import has no other use, so it can go too.

I drop the casts instead of adding local typed variables, because the element type already flows from the field declarations. I still need to check that those fields are typed as `List<Piclist>` and `List<String>`. If either is raw, this cleanup will not compile, so the declarations must be typed along with it. Behaviour does not change: the url strings stay the same and getItemId still returns the position.